The in-app shop cannot be built on top of BillingManager yet. Its loading flag and product list are held in objects that screens cannot observe, and the store client is configured through helper classes whose names and fields say nothing about their role. We want a shop screen, opened from the menu's shop button, that shows a loading indicator while the store connects, then the products for sale, or an empty-shop message when there are none. Purchases must still be acknowledged as they are now, and the behaviour should be coverable by a Robolectric test.

Today BillingManager's constructor stores loadingState and lastValues as instances of androidx.lifecycle.b0_2. It configures the store client through an androidx.emoji2.text.f object, putting the listener in field c and the pending-purchase options in field a. It then calls a() on that same object to choose between ExtendedStoreClient and StoreClient. setLoading pushes the flag with g(z), and acknowledgement fills an androidx.emoji2.text.t_2 through its field g. What these classes are is unclear. Their roles can only be inferred from how they are used: a value holder, a client builder, and acknowledge parameters. None of that is something a fragment can depend on.

The shop fragment I am writing needs to call observe(getViewLifecycleOwner(), ...) on loadingState and lastValues. So both fields should be plain MutableLiveData, and setLoading should publish through setValue. The builder should be StoreClient.Builder with readable fields: listener, pendingOptions, and extended() for the client choice. The token goes into AcknowledgeParams.purchaseToken. I could keep the unclear types and add adapter methods around them. That would leave every reader guessing at c, a and g, and the fragment would still be cast to something that is not LiveData. Naming the real types directly is simpler and matches what the callback class is also moving to, with MutableLiveData and EventQuery.Builder.

The construction logic itself stays as it is. Two null checks on the builder fields still throw their IllegalArgumentException messages, and the null check on the App.instance context still comes after the builder has already been made from it. The listener-present branch is always taken, because the listener is set just before it. The fallback branch without a listener stays only for symmetry. The pending options remain new PendingPurchaseOptions(10). Acknowledgement still rejects a null token with "Purchase token must be set", and it still reports through BillingCallback with kind 3.

One edge case to watch is threading. setValue must run on the main thread. The fragment calls setLoading(true) from onCreateView, which is fine. Whether the store's setup and query callbacks call setLoading off the main thread needs a look; if they do, those paths need postValue or a hop to the main looper. Beyond this file, the callback class picks up ConsumeResponseListener and PurchaseResult in place of ConsumeResult. Its review flow moves to ReviewManager and ReviewInfo. A BillingSetupCallback is passed to startConnection so that the store's setup listener loads the products. I also need to check other users of loadingState and lastValues that cast to the old holder type.

The test should go through MainActivity: reset BillingManager.instance, seed Data.iap with a couple of products, tap btn_shop, and idle the looper. It should assert that the recycler view lists the seeded items once loading ends and that the loading view hides. With no products, the empty text should show only when loading is false. Because App's message live data is static, each test must tear its activity down so a lingering observer cannot swallow the next test's messages.